The intro screen's tap animation field is named `fadeIn`, but it actually fades from full to half opacity, which is closer to a fade-out. The misleading name confuses anyone reading the intro or click code. It should be renamed to describe what it is for, with no change in behaviour.

In IntroView there is a public AlphaAnimation called fadeIn that goes from 1.0f to 0.5f, and the constructor sets its duration to 250. Its own doc comment says it goes from full to half opacity. IntroNextClickListener starts it on the tapped view when the next button is clicked. So the name suggests the opposite of what the animation does. I would rather name it after its role than its direction, so I'm calling it clickAnimation. Keeping fadeIn and just flipping the alpha values would change how the app looks, and that is not the goal.

Because the field is public, every reference has to move with it. That means the setDuration call in the constructor and v.startAnimation in IntroNextClickListener. Other code probably doesn't use it, but I still need to search the project to be sure. The existing comments still describe the behaviour correctly, so they can stay as they are. No test is needed beyond a successful compile. At most, a check that the animation's duration is still 250 ms after construction.